Many adapter wrapper methods in IdpCecTasks, and in sibling classes such as IdpCecLed, IdpCecMigration and IdpSRIOVEthernet, cast a value out of outArgs into a local variable and then return that variable on the next line. The extra local only adds noise. The wanted outcome is that these methods return the cast value directly, with exactly the same behaviour, so the wrappers are shorter and easier to scan.

Right now methods like the profile-list getter, the query-system-properties getter and the one that calls startDynamicPlatformOptimizer all follow the same pattern. They call callAdapterMethod, cast outArgs.get(key) into a temporary such as beansToReturn, spBean or resp, and return it. The temporary is never read again. It carries no name worth keeping, since the key already says what the value is. I'm folding each cast into the return statement. I'm not reworking these into a shared typed helper for reading outArgs. That would be a broader API change, while this is meant to be a pure cleanup.

Behaviour must not move at all. A missing key still gives null, which the defragID comment already notes. A value of the wrong type still throws ClassCastException at the same point, because the cast is unchanged. Unchecked generic casts on the List returns still warn the same way. I keep the existing comments and only drop the temporaries. The same edit goes across the related wrapper classes. No new test is needed.